The element and group loading code in Reactions has a misspelled local variable, `enine`, used for the engine that creates sprites. RefreshElements also declares a `length` variable it never uses. These are small readability problems found during a wider tidy-up. Fix them so the code reads cleanly, and leave loading and refresh behaviour exactly as it is now.

CreateElements fetches the engine from MyGame.getInstance().getEngine() into a local named `enine`. It then uses it to create a sprite for image slot 0 of each of the 17 group entries, and for each of the 137 element entries. Renaming the local to `engine` at its declaration and at both createSprite calls changes nothing at runtime, since the variable never leaves the method. In RefreshElements, `length` is set from gElementsTable.length but nothing reads it, because the loop bound is the literal 137.

I considered making both loops use the table lengths in place of 17 and 137, as the unused `length` seems to suggest. I'm not doing that. It could change how many entries get processed if a table's length differs from those counts, and this pass should stay behaviour-neutral. So I drop the dead variable and keep the literal bounds. The same tidy-up also covers MyGame, MenuAnim and their callers, which needs its own check. Here, the file compiling and the elements loading with the same sprites as before is all a test needs to confirm.